When a user logs off from the settings screen, LoginActivity opens, but the activities opened before settings stay on the back stack. Pressing back from the login screen returns into the logged-in app. After logging off, going back should not reach any earlier screen.

Right now the confirm listener on the logout dialog shows the logoff toast, starts LoginActivity with a plain Intent that has no flags, and then finishes only SettingActivity. Whatever lies under settings, probably the main screen and anything else opened before it, stays in the task. Back from login therefore resumes a screen that assumes a logged-in user. Finishing SettingActivity alone cannot fix that because it only removes itself.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That clears the existing task and makes LoginActivity its root, so back from login leaves the app. It is cleaner than broadcasting a finish to every activity or hunting them down one by one. CLEAR_TASK only works when NEW_TASK is also set, which is why both are needed. The finish() call can stay; it does no harm. I'll update the comments so they describe the new behaviour. A test should check that after confirming logout, LoginActivity is the only activity left in the task and back exits. It should also check that cancel still does nothing.